The data-binding classes in the cn.com.zenvoto.zhenhaolife.databinding package still import the old support-library and android.databinding types. They need to use the AndroidX and Material equivalents, so the project builds and runs consistently against the AndroidX dependencies.

This binding class imports DataBindingComponent and ViewDataBinding from android.databinding. It imports NonNull, Nullable, ConstraintLayout and ViewPager from the android.support packages. Once the project depends on AndroidX, those packages probably no longer resolve, or they clash with the AndroidX types the other bindings now use. The fix is to map each import to its AndroidX home: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget and androidx.viewpager.widget. The android.util, android.view and android.widget imports stay, since they are framework classes.

I keep this to the same package swaps the sibling bindings get, rather than changing any logic. Fully qualified names inside the file body, such as casts in the constructor, may also still name android.support types. The Impl classes carry those, so this file's body needs a look too. Design widgets like TabLayout move to com.google.android.material elsewhere. A compile of the whole databinding package is the real check, along with inflating a layout that uses this binding.